The conference-info bottom sheet binding class has mixed indentation. Its constructor and `getRoot` use four-space indentation, but the static `inflate` overloads and `bind` below them use two spaces. The sibling bottom-sheet bindings (manage, more, reaction) have the same split. This makes the files harder to read and review, and it produces noisy diffs whenever someone touches them. The static methods should be reformatted to match the rest of each class. Behaviour must stay exactly the same: same view lookups, same order, same exception on a missing view.

The class is a view binding for the conference-info bottom sheet. The upper part, ending in `getRoot` returning `rootView`, is indented four spaces per level. The static methods below it switch to two spaces. There are two `inflate` overloads and `bind`. The single-argument `inflate` delegates with a null parent and false. The three-argument one inflates `R.layout.videoroomkit_bottom_sheet_conference_info` without attaching, adds the root to the parent when `attachToParent` is set, and hands off to `bind`. `bind` walks a labelled block named `missingId` and looks up each child with `ViewBindings.findChildViewById`. It breaks out on the first null, then builds the binding from the `ConstraintLayout` root and seventeen child views. After the block it resolves the resource name of the failing id and throws a `NullPointerException` with "Missing required view with ID: " prepended.

None of that logic is wrong. The only problem is layout: two indentation styles in one class. I want every level inside these methods at four spaces, the same as the surrounding members. The wrapped parameter line of the three-argument `inflate` should get an eight-space continuation relative to the method. The closing braces of the labelled block and of `bind` must line up with what they close.

I could collapse the continuation onto one line or restructure the lookups, but either would change more than the formatting and make review harder. I'll keep every statement, name and line break where it is and change only the leading whitespace. That keeps a reviewer's check trivial: ignoring whitespace, nothing differs. That includes the pairings of id to field that look odd, such as `R.id.switch_group` to `meetingLinkLayout`, `R.id.title_group` to `meetingTitleLayout` and `R.id.videoroomkit_title` to `titleHint`. I won't rename anything, because that would change more than the leading whitespace.

One subtle spot is that the label `missingId` and the later `String missingId` local share a name. Java keeps labels in a separate namespace, so this compiles now and will still compile after reindenting. I just need the `break missingId` statements to stay inside the labelled block. The string and throw must stay after it. The brace that ends the labelled block has to sit at the same depth as `int id;`, or a careless edit could pull the return or the throw into the wrong scope.

The same treatment applies to the other bottom-sheet binding classes that have this split. `VideoroomkitBottomSheetManageBinding`, `VideoroomkitBottomSheetMoreBinding` and `VideoroomkitBottomSheetReactionBinding` each have the same two `inflate` overloads and `bind` at two spaces beneath four-space members. I'll reindent those identically so the set stays consistent. Other binding classes may be affected too and are worth a quick look.

A test should pin down that behaviour is unchanged. It should check that inflating the conference-info layout through both `inflate` overloads returns a binding whose fields are non-null and whose `getRoot` is the inflated `ConstraintLayout`. With `attachToParent` true the root should end up as a child of the parent. It should also check that calling `bind` on a view tree missing one of the required ids throws `NullPointerException` with a message starting "Missing required view with ID: ". Beyond that, a whitespace-insensitive comparison of each touched file should show no difference, which is the strongest evidence that this is formatting only.